The hotels screen still calls SearchParamBuilder's old method for building its first and second DP search conditions. Now that a separate DP bridge-page condition exists, "condition holder" is an ambiguous name. The builder's entry point is being renamed, and this screen must follow so the build compiles.

Right now this block stores the version as persistentKey. It then builds secondDpConditions and firstDpConditions with two separate SearchParamBuilder.toConditionHolder calls, both given the same condition and convertedPrefectureCode. That code can be null on the branch just above. After that it turns on plan glimpses in hotelListAdapter and sets the adapter's search key. The only issue is the name. A new parcelable condition for the bridge page is being introduced, and "condition holder" no longer says which condition this builder produces. So the builder gets a name that says it builds the search condition, and this caller moves to it.

I could keep toConditionHolder as a forwarding alias, but two names for one operation would just come back as the same confusion. I'd rather update every caller, and the other call sites still need a look. I'm keeping the two separate calls instead of sharing one result, because they probably give the first and second DP flows independent objects. A test should check that both fields come out equivalent for the same input, including when the prefecture code is null.